Screens and utilities pass bare integer codes to MsgController.sendMsg, and doMsg handlers compare against the same literals, such as 9 in ResetPasswordActivity. This makes message meanings hard to read and easy to mismatch. The codes should be referred to by descriptive names, with behaviour unchanged.

In ResetPasswordActivity, message 9 is sent twice: after a successful reset, right after setResult(-1), and when the gallerel_close view is clicked. doMsg also checks for 9 and calls doBack. The comments explain the literal, but the number itself says nothing. The same pattern runs through the SDK: 13 for closing the bind/update mobile screens, 20 for verification results, 5–8 for slide outcomes, 11, 12 and 16 elsewhere. A typo in any of these would compile without complaint and break silently.

I'll use the named constants in MsgController and swap each literal for its name, here MSG_CLOSE_FPWD for 9. The values must stay exactly as they are so that every sender and receiver still lines up. That matters most for codes shared across screens, like 13, which BindMobileActivity, UpdateMobileActivity and BindMobileFinishActivity all use. I'd rather not add per-activity constants, because the codes belong to the shared controller. A test should confirm that closing and a successful reset still end in doBack.